The bottom-sheet popups, starting with RedTimeSelectPopup, reach into their BottomPopupView base through terse members `t` and `m()`. Those names are unreadable and tie the code to brittle internals. The popups should use the base class's named container and dismiss call, with behaviour unchanged.

RedTimeSelectPopup's onCreate clears the base container `t`, then inflates popup_red_time_select into it and looks up the wheel and confirm views from the result. The confirm click passes wheelView.getSeletedItem() to selectListener and then calls `m()` to close. These single-letter members carry no meaning. Some sibling popups also call `n()` to close, so it is unclear which call really dismisses. I am switching to the base class's `bottomPopupContainer` and `dismiss()`. Those are the names a reader would expect, and they line up with the same cleanup in BasePricePopup, CopyClosePopup, SortSelectPopup, PolicyPopup and the PostModelSelectPopup variants.

The order must stay the same: removeAllViews before inflating, so the layout is never added twice, and the listener runs before dismiss. The 10 ms deferred wheel scroll is unaffected. A test should check that the content is inflated exactly once, even if onCreate runs again. It should also check that confirming delivers the selected time and then closes the popup.